The partners tab on the profile screen asks its host activity for the wrong things. The header's partner count comes from a call that tears down the activity's connectivity listener, and the user id comes from an ambiguously named accessor. The tab should fetch and count partners for the profile being viewed, without side effects on network monitoring.

Today loadPartners passes ((ProfileActivity) getActivity()).getUser().getId() to GetUserPartnersUseCase. On the first page (offset == 0) it builds the header with the return value of unregisterConnectivityReceiver(). So rendering a header both takes its number from a connectivity-management method and probably stops the activity from hearing network changes. The rate-friends check also uses getUser(). The sibling tabs have the same problem: they call checkInitialNetworkState(), onNetworkStatusChanged() and registerConnectivityReceiver() where they mean the profile user or a count. I fix all of them together against explicit accessors on ProfileActivity: getProfileUser(), getPartnersCount(), getRatingsCount() and getActivityCount(). Patching each call site separately would leave the misleading names in place.

The activity has to expose these accessors. getUser() probably needs a look to see whether anything else still depends on it. The rate-friends row should still appear only when the viewed profile's id equals EvbeVia.appUser().getBeepMeId() and the popup preference allows it. A test should pin down four things: the header shows the partner count, the fetch uses the viewed profile's id, the rate-friends row appears only on the user's own profile, and loading the first page leaves the connectivity receiver registered.